The binding class for the all-customers screen is named ListScreenBinding2. That name does not match its layout, activity_all_customers, and it gives no hint of which screen it serves. Rename it to follow the layout-derived naming convention so that readers and tooling can tie the binding to its layout and activity.

AllCustomersActivity casts its PatientListBinding to ListScreenBinding2. It does this so it can assign the CustomerListViewModel straight to the viewModel field and set the 0x10 dirty flag before requesting a rebind. DataBinderMapperImpl builds that same class for the LAYOUT_ACTIVITYALLCUSTOMERS case when the tag is "layout/activity_all_customers_0". The class name is the only odd part: the layout is activity_all_customers, so the expected binding name is ActivityAllCustomersBinding.

I'm renaming the class and its constructors, then updating the import and cast in the activity and the import and instantiation in the mapper. Behaviour stays the same. The direct field write, the synchronized dirty-flag update and the rebind keep working as they do now, and only the type name changes. Other references to ListScreenBinding2 may exist, so I'll search the project for it. A test should check that inflating activity_all_customers through the mapper yields an ActivityAllCustomersBinding, and that the activity's cast and view-model assignment still rebind correctly.